Opening the town (城镇) client edit screen means calling a static method on ClientInfoCityEditActivity that is named ClientInfoRuralEditActivity, which reads as if it opens the rural screen. The rural subclass has a same-named launcher, so call sites are easy to misread. Each screen's launcher should be clearly named for the screen it opens.

Right now ClientInfoCityEditActivity has a static method ClientInfoRuralEditActivity(activity, usertype, usertypename, bean, qrcodeId, type, mode). It builds an intent for the city class and passes it to activity.toActivity. ClientInfoRuralEditActivity extends it and declares a static method with the same name and parameters that targets itself. Because of that, MineFragment, HomeFragment and HomeNewFragment all have "2" branches that call a city class method named after the rural screen. That is misleading, and it would be easy to swap the two by mistake. I am renaming the launchers to toClientInfoCityEditActivity and toClientInfoRuralEditActivity. This matches the class each one targets and keeps the existing toActivity style. It does not change the parameters or the intent they build.

I could have renamed only the city method, but the rural one would then still be a static method with the same name as its own class, which is equally odd. The fragments' call sites for both user types need updating. So does IndoorTest's staffUpdatesAScannedTownClient, which starts from XietiaoListActivity and reads the next started activity to start ClientInfoCityEditActivity. After the rename, that test should keep checking that the town client's name and the type label 城镇天然气用户 appear in the edit fields.